In the location picker content lambda, some local names are misleading. The value returned by the clickable-modifier helper is called `sheetState`, even though it is not a sheet state, and a comment is needed to explain that. There is also a redundant alias of `onPickLocation`. I want these names to say what the values are, so readers don't misread the composable call. Behaviour must stay exactly the same.

Right now the lambda copies `onPickLocation` into a local `pickLocation` just to pass it to `new TaggedCallback(0, ...)`. The alias adds nothing, and the comment then talks about "pickLocation", which makes it look like a second callback. The bigger problem is `sheetState`. It holds the `V.q_2` that `CommonComponents.clickableModifier(select)` returns, and it is passed as the second argument to `G.x0_2.a`. The name points readers toward bottom-sheet state. A two-line comment exists only to correct that.

I will drop the alias and use `onPickLocation` directly. I'll update the remember-block comment to match, keeping its point that a new `onPickLocation` is picked up only through the `composer.f` invalid check. I'll rename `sheetState` to `clickModifier` and delete the comment that apologised for the old name. Renaming is better than keeping the comment, because the name now carries that information. Nothing else changes: the group key, the remember logic, `select`, the labels, `optionContent`, and the `221190, 460` arguments all stay as they are, and no other file refers to these locals. No new test is needed. Existing UI behaviour should be unchanged, with a click still invoking the current `onPickLocation`.